The status checks on InsurancePolicy are named only after raw codes (statusCode 1 to 6), so code that reads them leans on Chinese comments to say what each one means. Callers should read by business meaning instead, such as under review, review failed, awaiting payment, processing, paid and expired.

Today InsurancePolicy has six booleans, isStatusCode1 through isStatusCode6, each comparing statusCode to one literal. The meaning lives only in caller comments. InsuranceOrderDetailFrag tags 1 as 核保中 (under review), 3 as 核保失败 (review failed), 2 as 待支付 (awaiting payment), 4 as 处理中 (processing), 6 as 已过期 (expired) and 5 as 支付完成 (paid). I rename each method after that meaning: isUnderwriting, isUnderwritingFailed, isAwaitingPayment, isProcessing, isPaid and isExpired. Each comparison stays exactly the same, so behaviour does not change. I rename rather than add wrappers beside the old names, so the numeric versions cannot come back.

Every caller has to move with it. That means the detail fragment and PolicyAdapter, plus any other use, which I still need to search for. PolicyAdapter checks the paid code twice in its color chain, so the second branch can never run. That is a separate matter and needs its own look. A test should pin down that each code from 1 to 6 makes exactly one renamed method return true.